In PlaybackPresenterFactory.create, the dependency graph is held in a single-letter local, c, which makes the wiring hard to follow. The variable should carry a meaningful name so readers can see where each provider comes from. Behaviour must stay exactly the same.

Right now create reads dependencies.component into an AppConfig local named c. It then pulls tokenRefresherProvider, dataSourceProvider and playbackSessionProvider off it to build the LiveSource, the Session and the memoized Lazy session before constructing PlaybackV2Presenter. The terse name forces a reader to scroll back to see what c is. I'll rename it to component, matching the field it comes from, and update its three uses. A shorter name like config was an option, but mirroring the source field is the most self-explanatory. The comment about memoization still holds and stays.

This is a rename of a method-local variable only, so no callers or signatures are affected. The same cleanup of vague names such as i into id or mask is happening in helper code elsewhere, so this keeps the style consistent. No new test is needed. The existing presenter-creation tests should still pass, since the objects built and the order they are built in do not change.